The emoji toggle listener still looks up the emoji panel's layout, the page indicator's colors and its dimensions through the old ResourceIds helpers getLayout, getColor and getDimen. The resource lookup helper is being consolidated into one class under com.ixraro.utils.res. In that class every method has a uniform "…Id" name and returns a resource id, or 0 for an unknown name. This listener needs to use that helper so the project builds with a single lookup class. The first-use emoji popup must look and behave exactly as before.

On first use, EmojiToggleClickListener3 sets the "face_pop" preference, marks the panel visible and inflates "cy_emojicon_main". It then configures the CirclePageIndicator with page, stroke and fill colors plus stroke width and radius. Each of these values is read by passing a ResourceIds result to getResources().getColor or getDimension. The calls are getLayout, getColor and getDimen. The new ResourceIds in com.ixraro.utils.res has no such names. It offers getLayoutId, getColorId, getDimenId and friends, all built on getIdentifier against the host package. getId keeps its name, so the findViewById calls for "cy_indicator" and "cy_viewPager" can stay as they are.

The fix is a rename at each call site. The semantics match: the old helpers were already used as id providers and fed into Resources, and the new ones are documented to return ids for exactly that use. I could instead add old-name aliases to the new class. That would keep two vocabularies alive, and the other listeners being moved over (QuestionPrefixClickListener, ModeToggleClickListener, WorldChatView2) already use the "…Id" names, so aliases buy nothing. This file's import of ResourceIds also has to point at com.ixraro.utils.res. The other views and listeners that still use getLayout, getColor, getDimen or getDrawable need the same pass, and I should search the project for them.

There is one edge case. A resource name missing from the host app makes the lookup return 0. In that case getColor or getDimension throws Resources.NotFoundException, just as the old path would have if it also returned 0, which probably still needs a check of the old helper. Nothing here adds a guard. A test should open the emoji panel once, confirm that the layout inflates and the indicator gets the configured colors and dimensions, and confirm that "face_pop" is stored as true.